When the bound ID app service disconnects while a service check is in progress, the activity's check-service call hangs forever. It waits with no timeout for a completion callback that will never arrive. A lost service connection should instead release that wait, so the check returns rather than leaving the thread stuck indefinitely.

Right now checkService creates callbackLatch, sends the check event, and calls await() with no timeout. The only thing that counts that latch down is onCompleteCheckService. Both service connections, for idAppService and idAppServiceCustom, handle onServiceDisconnected by nulling their service field and counting down bindLatch. Neither touches callbackLatch. So if the remote service dies mid-check, the waiting thread blocks permanently.

The smallest fix is to have each onServiceDisconnected also count down callbackLatch, guarded by a null check, because the latch may not exist yet if no check has started. Adding a timeout to await() is the other obvious option, but it would introduce an arbitrary limit and change behaviour in the normal case. Releasing on disconnect reacts to the real event. After a disconnect-triggered release, checkService returns whatever serviceResult currently holds. Whether that value is sensible as a failure signal probably still needs a look. Counting down an already-released latch is harmless, so a disconnect after completion causes no trouble. I'll update the comment above await() so it names the disconnect as a second release path. A test should start a check, fire onServiceDisconnected on each connection type before any completion, and assert that checkService returns. It should also assert that a disconnect with no check in progress does not throw.